The procedure that sets the demon skill labels wraps every label string in parentheses it does not need, for example ("Demonic Rage") and ("None"). This adds noise across a long, deeply nested set of branches and makes the file harder to read and review. Similar procedures elsewhere in the project probably have the same habit. I want these assignments written as plain string literals, with no other change. Every race variant must still get the same five labels it gets today, synced the same way.

Right now the procedure reads IsRace from the player variables capability and walks a chain of nested if/else blocks, comparing it against 18.2 through 18.7. The first branch is probably the 18.1 case, since the 18.2 comment refers back to it. Each branch assigns a string to a numbered local (_setval, _setval2 through _setval5). It then calls getCapability(...).ifPresent with a lambda that writes SkillLabel1 to SkillLabel5 and calls syncPlayerVariables after every single write. Every one of those string assignments wraps its literal in parentheses, such as ("Life Steal") or ("None"). The parentheses do nothing to the value.

What I want to fix is readability, not behaviour. With five slots per branch and several branches nested deeper and deeper, the extra parentheses add a lot of visual clutter. They also make the lines look like expressions that might have been meant to do more. Writing them as plain literals such as "Possession" makes the labels stand out. It also makes the branches easier to compare, which matters because the comments call out specific patterns. For instance, slot 4 in 18.2 matches the 18.1 label, and "None" is the empty-slot placeholder.

The code suggests bigger cleanups, and I am deliberately leaving them out. One option is a single ifPresent per branch that sets all five labels and syncs once, which would remove the partial-update window the comments warn about. Another is reading IsRace once and using an else-if chain. Both are reasonable. The first changes observable behaviour, though: the number of sync calls, and when readers can see a half-updated set. That deserves its own review. I am also keeping the separate numbered locals. The comments explain that each lambda captures its local, so the local must stay effectively final, and folding them into one reassigned variable would not compile.

On edge cases, removing parentheses around a string literal gives exactly the same constant, so the stored labels are identical. The floating-point equality comparisons against 18.2, 18.3 and the rest stay untouched. So does the behaviour when IsRace matches none of them: the labels are left as they were. The five-syncs-per-branch pattern stays as it is, as does the order of writes and the "None" placeholder meaning.

The task says other procedures probably follow the same pattern, so I need to check the sibling label procedures for the other races. I will apply the same mechanical cleanup there and be careful to touch only the parenthesised literals. I should also check that no formatter or lint rule will put the parentheses back.

For testing, a check should set IsRace to each handled value and confirm that SkillLabel1 through SkillLabel5 come out as before. For example, 18.2 should give "None" in slots 1 to 3, "Life Steal" in slot 4 and "Possession" in slot 5, and 18.3 to 18.7 should give "None" in every slot. It should also confirm that an unmatched IsRace leaves existing labels alone, and ideally that syncPlayerVariables is still called once per slot write. Together these pin down that the change is purely cosmetic.